The binding classes for our layouts, such as ActivityTopicFeedsBinding, still get their default data-binding component from a.m.l_2.i() and mark nullable parameters with @a.b.g0. These names are unclear. Nobody reading the code can tell that the first call supplies the default component or that the annotation means "may be null." Static analysis and IDE null checks likely cannot read the annotation either. The bind and inflate helpers should state their intent directly, using the standard data-binding and nullability APIs. Their behaviour and signatures should stay exactly as they are. This should hold across every generated binding class, not just this one.

In ActivityTopicFeedsBinding, the static helpers bindView, inflateLayout and inflateLayoutWithRoot each pass a.m.l_2.i() as the component to their "WithComponent" counterparts. The root and component parameters carry @a.b.g0. From how these are used, i() probably returns the default data-binding component, and g0 marks a nullable parameter. Neither name shows that, and I still need to confirm the mapping before I swap anything.

I am replacing each a.m.l_2.i() with androidx.databinding.DataBindingUtil.getDefaultComponent(). I am replacing @a.b.g0 with @androidx.annotation.Nullable. I write fully qualified names at the use sites rather than adding imports. That keeps the edit mechanical and the same in every binding class, and it avoids clashing with whatever imports each file already has. An alias or wrapper around the old names would keep the unclear names alive, so I am not doing that.

Behaviour must not change. The casts, the layout ids passed to bind and inflateInternal, the null root in inflateLayoutWithComponent, the @Deprecated markers and the explanatory comments all stay as they are. The only risk is if l_2.i() did something other than return the default component. That mapping is the one thing to check before switching. Root really can be null, because inflateLayoutWithComponent passes null, so @Nullable matches real use.

The same rewrite has to happen in the sibling bindings: ItemListBarrageTipsBinding, ActivityWebFullScreenBinding, FragmentMessageTabBinding, FragmentRoomTabBinding and the rest. Afterwards I should search for any remaining reference to a.m.l_2 or a.b.g0. If none remain, those classes may be removable, but that needs a look first. As for tests, inflating one of these layouts through inflateLayout and through inflateLayoutWithRoot with a null root should still return a binding of the expected type. Calling bindView on a root view inflated from the same layout should also yield the right binding class.